The network layer's result wrapper is still called Result2. The name is unclear and gives no hint of what the type carries. Every service, store and repository signature that returns it, across campaigns, parking catalog, geo and multipass, should use one descriptive name, DataResult, so that the API reads consistently. Behaviour must stay exactly as it is.

CampaignService2 implements the CampaignService interface with three suspend calls. fetchCampaignStatus POSTs to the v1 activate path, and fetchCampaigns and fetchCampaign GET the v2 paths. Each declares a Result2 return type while delegating to client.executeRequest with an explicit type argument. The request logic is fine. The only problem is the wrapper's name, which is what callers and implementers read. I rename it to DataResult everywhere rather than adding a typealias, because an alias would leave two names for one type in the signatures and keep the confusing one alive.

This class has to change together with its interface, CampaignService, or the overrides stop compiling. The same goes for CampaignPromptRepository, which builds DataResult.Success values and chains results with flatMap, and for the public CampaignApi and CampaignRepository2. The other affected interfaces and implementations, TelparkReportStore, TelparkReservationStoreImpl, GeoApiService and MultipassApi, need the same rename. I still need to check that executeRequest itself returns the renamed type, and that flatMap and the two-argument Success used in filterKnownItems carry over under the new name. Existing tests should pass with only the type name changed. They should confirm that the request paths and methods stay the same.